The edit screens' shared fragment base exposes four hooks whose names do not match what they do. The back button calls onEnterPage, the delete button calls onLeavePage, the save button calls onResumeData, and every field edit calls onDestroyData. Those names sound like lifecycle events, so anyone reading the birthday, memorial or schedule editors, or the activity that hosts them, has to trace each call to learn what it means. Rename the hooks after the actions that trigger them, in the base and in every subclass and caller. Behaviour should stay exactly as it is.

Right now BaseFragment declares empty onEnterPage, onLeavePage, onResumeData and onDestroyData. ScheduleActivity wires them as follows. The title's left button and onBackPressed go to onEnterPage, the title's right button (saveButton) goes to onResumeData, and delete_button goes to onLeavePage. In BirthEditFragment, onEnterPage compares the edited clone with originalBirthday to decide whether to prompt before leaving. onResumeData runs saveBirthday and stays open if the save fails. onDestroyData sets edited and refreshes the action bar, and it is called from the name watcher, the sex toggle, the date picker callback and the four alarm buttons. The names give none of this away. They read like page or data lifecycle callbacks, and that is a real hazard next to Android's own onResume and onDestroy.

I'm renaming rather than adding new hooks and deprecating the old ones. These are plain public methods on our own base class, so keeping both sets would mean subclasses override one name while callers use the other, and dispatch would quietly split. A single rename across the base, the subclasses and the callers avoids that. The new names are onBack, onDelete, onSave and onContentChanged. They match the buttons and the edit notification, and none of them clash with Fragment lifecycle methods. onVisibilityChanged and onPauseData keep their names.

In this file I rename the four overrides. The empty delete override stays empty. I also update every internal onDestroyData call to onContentChanged, including the one in afterTextChanged, which still fires only when the text is non-empty. The doc comment that says the clone exists "so onEnterPage can tell" needs to point at onBack. ScheduleEditFragment needs the same treatment, both for its overrides and for its super calls, since super.onEnterPage and similar would stop compiling. MemorialEditFragment has the same calls and comments, and ScheduleActivity has its click listeners. Other activities probably host these fragments too. A project-wide search for all four old names is needed so nothing keeps calling, or overriding, a method that no longer exists in the base.

Overrides carry @Override, so a missed subclass won't compile. That catches most slips. The risk lies in callers that invoke methods on a BaseFragment reference, and in any reflective or string-based lookup. A grep should settle both. Chinese StatService event strings and resource IDs are untouched.

A test should confirm that each title button still reaches the right hook. Back, and the system back key, should run the unsaved-edit check. Save should close the screen only when the save succeeds. Delete should still show the confirm dialog on schedules. Each field edit should still mark the screen as edited and refresh the title, and in the schedule editor that includes the result callback codes 3 and 2.